The device-info classes and their codecs spell out the "attribute absent" and "attribute requested" sentinel bytes as raw literals, 0xEF and 0xEE, all over the code. The sixteen-byte chip UID is one example, filled byte by byte with these literals in both constructors of the visual-info class. The connection code does the same with bare state numbers. A reader can't easily tell what each value means, and changing a sentinel means hunting down every copy. The code should use the project's own named markers everywhere, with no change in behaviour.

The default constructor of BleDeviceVisualInfo fills bytChipUid with sixteen copies of (byte)0xef, the "not present" marker. The constructor that takes needattr fills it with sixteen copies of (byte)0xee when needattr is true. The same constructors already assign bytVoltPercent from bytAttributeNull and bytAttributeNeed, so the class uses the named markers for single-byte fields but not for the UID array. That inconsistency is the whole problem here. If the inherited constants hold 0xEF and 0xEE, which the comparisons in the codec and parser that I'm converting at the same time assume, then filling the array with them gives byte-for-byte the same contents.

I'm keeping the array literal with sixteen named elements rather than switching to a loop or Arrays.fill. It keeps the shape of the surrounding code, and the count of sixteen stays visible next to the comment that says the chip ID is 16 bytes. If needattr is false, bytChipUid stays null. The comment says so, and I'm leaving that path alone.

Beyond this file, the encoder still compares against "need", "", 0xEE and 0xEF, and the TLV parser sets 0xEF when a value is empty. Both should refer to the constants on BleDeviceInitInfo. The connection class should compare connectionState against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED instead of 2 and 0, and write failResponse as 0x6A. A test should check that a default-constructed object's bytChipUid is sixteen bytes all equal to bytAttributeNull, and that a needattr=true object's bytChipUid is sixteen bytes all equal to bytAttributeNeed. It should also encode a need-everything info object and confirm the output bytes are unchanged.